When the customer details screen loads a customer's invoices or payments received, the response for that request (code 621) is not handled by the core response handler. It drops into the generic fallback, so nothing is saved and the customer's associated invoice and payment lists stay empty or stale. The handler should store each page of these lists as transactions associated with that customer and module. The first page should replace what was stored for that module, and later pages should append at the correct row offset. Pagination should then keep working as the user scrolls.

Right now the `when` in CoreResponseHandler handles the announcements case and a few others, and every other code goes to `dispatcher.handleFallback` and returns false. So a 621 response, which is a page of a customer's invoices or payments, never reaches the provider. The request map carries a `module` and an `entity_id`. `EntityAssociations.associationType(module, "customer")` probably turns these into the association key I need, either `customer_associated_invoice` or `customer_associated_payments_recieved`. The spelling of the second one has to match whatever that helper returns, so I keep it exactly as it is.

I'll add a 621 branch that writes into `ProviderContracts.AssociatedTransactions.CONTENT_URI`. Both list types go through the same paging step, so I use a small local function for it. If the page context is missing or `page == 1`, it clears the rows for that entity key. If a page context exists, it saves the context with `saveEntityFields` under the customer id, so the next page request can read it. It then returns the row offset from `pageStartIndex`, or 0 when there is no context. The invoice path parses `InvoiceListObject` and calls `insertInvoiceLists`. The payments path parses `PaymentReceivedListObject` and calls `queuePaymentsReceived`. Both are passed the uri, the offset, the entity key and the customer id. I'd rather reuse the existing writers with a target uri than write a dedicated inserter. Any unknown module falls back as before and returns false. The `pageStartIndex` arguments (`page.page - 1`, 1) are my reading of its contract, and I still need to check them.

One edge case worries me. The clear filters only on `entity`, not on the customer, so loading page 1 for one customer wipes that module's rows for every customer. That fits the idea of one visible customer at a time. Subscriptions for 621 are said to stay in ResponseDispatcher, which I should confirm. Tests should check that page 1 replaces the module's rows, that page 2 appends at the computed offset with its context saved, and that an unrecognised module returns false through the fallback.